The "me" browse-history fragment no longer matches the shared code it relies on. It reads a login flag, a DAO query property and browse-history getters under names that the app context, the generated DAO and the entity probably no longer expose, so the module fails to build. The same mismatch affects the practice screens. The history tab should work as before. Logged-out users see the login empty state, and tapping it opens login. Logged-in users see their own recent history. Tapping an entry opens the right practice or experience detail.

The fragment decides everything from a login flag on AppContext. When the user is logged in, it calls onFirstHidden. Otherwise it sets empty type 2147483635 on the recycler view, and its click handler opens LoginActivity. The MeRefreshEvent and BrowseRefreshEvent handlers branch the same way and clear the adapter when logged out. The query filters BrowseHistory rows by HttpUrl.userId through a DAO property and has no orderBy. When more than 10 rows come back, it keeps only 10, treating the last rows returned as the latest. The item click opens PracticeDetailActivity2 when historyType is 1 and ExperienceDetailActivity otherwise. It passes a navigation value and a post id read from the entity.

The problem is naming, not behaviour. The fragment uses AppContext.loggedIn, BrowseHistoryDao.Properties.uid, getNavigation and getPostId. Those are probably not the names the shared classes define now, which look like isLogin, UserId, getSlug and getArticleId. Sibling screens carry the same kind of mismatch against base-class hooks and DAO properties. Here that means readArguments, initData, addPracticeCount, requestTag, questionType, questionId and InputTextDataDao.Properties.Id. So those files need the same alignment.

I could add compatibility aliases instead, such as a second login field or wrapper getters. But a duplicated login flag can drift out of step with the real one. The DAO property constants are generated, so hand-written aliases there would be fragile. Pointing each call site at the real names keeps one source of truth.

The risk is meaning, not spelling. I need to confirm that UserId holds the same value as HttpUrl.userId, or a logged-in user could see an empty or foreign history. I also need to confirm that getSlug and getArticleId carry what PracticeDetailActivity2 and ExperienceDetailActivity expect as the slug and id arguments. The ordering and the cap of 10 stay as they are.

A test should pin down four things. A logged-out user gets the 2147483635 empty state, and a click opens login. The history query returns only the current user's rows. A history type 1 item opens practice detail with that entry's slug and id, and any other type opens experience detail with its id. Both refresh events clear the list after logout.